The analytics digest code is full of explicit casts on event properties, event metrics and configuration parameters, such as (String) on property lookups and (Integer) on metric lookups. Now that these maps are typed, the casts are redundant noise, and they hide the real value types from readers and from the compiler. I want the digest builder, and the places that read these values for logging and configuration, to read the typed values directly. Behaviour, including the existing null checks and parse failures, must stay exactly the same.

Today DigestBuilder pulls values out of event maps and casts each one. addAudioEvent casts damId, bookId and chapter to String and playDuration to Integer. addSessionEvent casts sessionDuration to Integer, and casts sessionStart and sessionEnd to String before Long.parseLong. addShareEvent casts shareType. These casts only make sense if the accessors return raw or Object-valued maps. Since the maps are now typed, probably String to String for properties and String to Integer for metrics, every cast is redundant. I will drop them and otherwise leave the expressions alone. The other approach would be to keep the casts as defensive documentation, but that repeats what the types already say, and a mismatch would then show up as a ClassCastException at runtime instead of a compile error.

Behaviour must not move. The results are still assigned to Integer and String locals, so the null checks on damId, duration, durationSecsObj and shareType still work without unboxing. Long.parseLong on a missing sessionStart or sessionEnd still throws NumberFormatException, as the existing comment warns for sessionStart, and I am leaving that alone. The same cleanup applies in S3DigestAnalytics. In its log calls, the playDuration value becomes (int) applied directly to the Integer, which unboxes just as the old (int)(Integer) chain did, so a null there would still throw. The configuration parameters for identity-pool-id, bucket-id and digest-period-minutes lose their String casts, and the redundant AnalyticsEvent cast in enqueueEvent goes too.

A test should pin down that the digest is unchanged. Audio events accumulate duration per damId and record chapters per damId. Session minutes round half up. Sessions that start less than 60 s after the previous end merge into one. Events missing their key property are skipped.